The view-binding classes in this app, TransferIdBinding among them, implement an interface `a_2` and look up each child view through `b_2.a`, both from the `z1` package. From these names nobody can tell that the classes are ordinary view bindings, and they don't fit with the standard AndroidX tooling or other code that expects that type. The binding classes should declare the standard AndroidX view-binding interface and use its view-lookup helper. Behaviour stays the same: the same views are looked up, in the same order, with the same failure when one is missing.

Today TransferIdBinding implements `z1.a_2` and calls `b_2.a(rootView, id)` for each of its six child views. The lookups run in this order: btn_transfer, cv_info, cv_main, editIdClient, qr_code, txtIdClient. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The problem is naming, not behaviour. `a_2` and `b_2` don't say what they are, and code that expects `androidx.viewbinding.ViewBinding` can't accept these classes. The sibling classes (BiometricConnectionBinding, FragmentBookingBinding, PdfPagesBinding, and probably others) have the same pattern and need the same switch so the project stays consistent.

The plan is narrow. I change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route each lookup through `ViewBindings.a`. I keep the method name `a` rather than picking another lookup method, because that is what the call sites already use. This avoids a behaviour change while renaming. I still need to check that the `ViewBindings` class the project resolves actually exposes a static `a(View, int)`. I also need to check that `getRoot` satisfies the `ViewBinding` contract; it should return the root LinearLayout.

Nothing about ordering, casts or the missing-id path changes. A ClassCastException for a view of the wrong type also still behaves as before. Every file that imported `z1.a_2` or `z1.b_2` has to move together, or the build breaks. A test should bind a layout that has all six ids and check that the result is a `ViewBinding`. It should also remove one id, for example cv_main, and check that bind fails and the message names that same id as before.